In the lid list on the cup-selection screen, tapping a locked lid that doesn't get applied still records it as the chosen lid and shows the next arrow. The flavour step can then open with a lid the player never received. Only a lid that is actually applied should count as the choice.

Right now the onItemClick handler for the lid list sets lidValue, flag, count = 2 and scales nextArrow to 1 before it checks anything. So any row counts as chosen, even the rows at position 6 and above that fall into the getPurchased branch and are refused there. The refused lid is never shown on selectedCupLid, but the arrow appears and lidValue points at it. I'm moving those four assignments into both branches that actually apply the lid. That way the recorded choice, the arrow and the sprite always change together. Hiding the arrow in the refused path wouldn't work, because it would also hide the arrow after a lid the player had already applied.

The test should cover two cases. First, a refused lid (row 8) picked before any applied lid leaves nextArrow at scale 0. Second, after row 4 is applied, picking row 8 keeps tile index 5, and the next arrow still leads to the flavour scene with the applied cup and lid. I'm renaming the test so its name says "applied" instead of "chosen".